When the dashboard tabs change, for example when one is removed or the tabs are reordered, the pages end up showing the wrong fragment or stale state. Each tab's fragment should stay attached to its tab across changes, so content never gets mixed up between tabs.

DashboardPagerAdapter copies the incoming list in setPages and signals a full refresh. As the existing comment notes, the items have no stable ids, so the adapter falls back to the default getItemId, which is probably based on position. After a reorder or a removal, the fragment that was at position N is reused for whatever tab now sits at N. The user then sees the old tab's fragment and state under the new tab.

I'll override getItemId to return an id derived from the DashboardTab itself, using its ordinal. I'll also override containsItem so fragments for tabs that are gone get discarded. Ordinal works because each tab appears at most once in the list. If duplicate tabs were ever allowed, their ids would collide, so that assumption probably needs a check. Both overrides share one private helper so the ids always agree. A test should reorder the pages and remove one, then assert that each tab keeps its fragment and that removed tabs report false from containsItem.